CommonUtil's toast helpers get their context from AppContextHolder, while the rest of the app is moving to the AQuery library's application context. That leaves two sources of the application context that can drift apart. Toasts should use the same context as every other utility in the app.

Right now toast(duration, text), toast(duration, rstId) and toastFormat all call AppContextHolder.getContext(). toastFormat uses it to resolve the format string before passing the text on to toast. BaseApplication.onCreate is switching to set the context through AQUtility.setContext. Once it does, AppContextHolder may probably never be initialised, so these helpers could hand Toast.makeText a null context. Reading from AQUtility.getContext() keeps them tied to the single context that the application sets up.

I am swapping the accessor directly and importing com.androidquery.util.AQUtility, with no wrapper around it. PrefsUtil, NetworkUtil, KeyboardUtil and ResponseCallback make the same swap, so every caller ends up in one place. Any remaining references to AppContextHolder elsewhere in the project still need checking. A test should confirm that, after the application starts, each toast variant resolves a non-null context, and that toastFormat still formats its resource string with the arguments it is given.